When the model configuration screen is opened through HsScrollRouterReceiver, the car models never reach it. This entry puts them in the intent as a String array. HsModelConfigActivity reads CAR_MODELS as one joined string, the form HsScrollRouterReceiver2 already sends. Both router entries should deliver the models the way the screen expects.

Right now HsScrollRouterReceiver builds an Intent for HsModelConfigActivity and puts carModels, a String array, under HscrollLibConstants.CAR_MODELS. The existing comment says HsScrollRouterReceiver2 puts a single joined string under the same key. The activity reads that key as a string, so it probably gets null or loses the models when opened from this receiver. The array and the joined string under one key is the cause.

I could teach the activity to accept either form. I'd rather have one contract, though: the string form that HsScrollRouterReceiver2 and the activity already share. So this receiver converts the array with StringUtils.array2str before putting it in the intent. I still need to check which separator array2str uses and that it matches what the activity splits on. I also need to check how it handles a null or empty array. HsModelConfigActivity is changing too: its default-entry jump params become Map<String, Object>, so HsScrollRouterSend.setJumpParams has to return that type. A test should open the screen through this receiver with several models, an empty array, and null, and confirm the activity ends up with the same models it gets from HsScrollRouterReceiver2.